The resource download sync can hang forever. If fetching a download URL fails for a folder, the first-stage wait never finishes, and the file download stage never starts. A failure or cancellation there should end the first stage promptly, so the sync finishes or stops cleanly.

In the first stage, `fetchDownloadUrls(countDownLatch0)` requests URLs for each folder. The success lambda updates the log URLs through `fileDownloadService.updateLogUrls`, adds progress, and counts the latch down. The error path only passes `ErrorConsumer("C01", currentRow)`, which reports the error but never touches the latch. That is probably why a single failed request leaves the later wait blocked. I wrap the error handler in a lambda that still delegates to `ErrorConsumer("C01", currentRow).accept(e)`, so reporting stays the same, and then calls `countDownLatch.countDown()`. Rewriting `ErrorConsumer` to take a latch would affect its other callers, so I keep the fix local.

Once that wait returns after an error, the second stage would start with missing URLs. I add an `isCancelled` check right after `fetchDownloadUrls` so a cancelled process returns before the file download stage. Whether the error reporting itself sets `isCancelled` still needs a look. A test should simulate a failed URL request and assert that the process returns and does not block.